When a user enters a nickname of more than six characters in the personal center, the app still sends it to the server. Only after the reply comes back does it show the "nickname too long" toast. The server may already have accepted the name. Overlong nicknames should be rejected before any request is sent.

In the nickname callback, `callback(s)` calls `HttpUtils.change_Mes` at once with the user ID and the new name. The length check `s.length()>6` sits inside `onResponse`. The request therefore goes out whatever the length. The toast only replaces the success or failure handling after the round trip, so an overlong name has probably already been saved on the server while the user is told it was refused. The fix is to move the check in front of the call. If the name is longer than six, show the same toast and return without making the request. Otherwise call `change_Mes` as before, with the `ok` parsing and the two result toasts left as they are.

A name of exactly six characters must still go through, since the comparison is strictly greater than six. A test should check that a seven-character name produces the toast and sends no request. It should also check that a six-character name is sent and gets the success or failure toast that matches the reply.